The digital card screen registers a new wallet data-change listener every time it comes back into view and never removes any. Listeners pile up across visits, so each wallet change reloads tokens several times, even while the screen is away. It should hold exactly one listener while shown and none while away.

Right now the resume path arms `maskRunnable` and then calls `walletClient.registerDataChangedListener` with a fresh lambda that runs `loadWalletTokens()`. Nothing ever unregisters it. Each return to the screen therefore adds another listener, and every old one keeps reloading tokens after the user has left. Removing a listener needs the same instance that was registered, and a lambda written inline at the call site gives no handle to it. So I'll keep one `TapAndPay.DataChangedListener` as a field next to `maskRunnable`, register that field, and remove it in the same teardown method that already cancels `maskRunnable`. Registering once at creation time would also stop the buildup, but it would still let reloads fire while the screen is away, which is the other half of the problem.

`SmartPhonePaymentFragment` has the same pattern in its `onResume`. It gets the same treatment, with removal in `onPause`. A test should open each screen and send the main screen to the background and back three times. On each visit it should check that the wallet client's listener list holds zero entries while away and exactly one while shown.